The view binding classes for our activities, starting with LoginActivity_ViewBinding, do not build against the Butter Knife library we ship with. Each field lookup goes through a helper with an unclear name, butterknife.b.a_2.c, that the library does not appear to offer. The class also declares that it implements Unbinder but does not fulfil that interface. The login screen should wire up the same seven views from the same layout ids as before, report a missing view by its field name, and build cleanly. The other activity binding classes have the same problem and need the same fix.

Right now the LoginActivity_ViewBinding constructor assigns seven fields: textViewForgotPassword, editEmailText, editTextPassword, btnLogin, imgViewFlag, textViewGoBack and txtContactUs. Each one comes from butterknife.b.a_2.c with the view, a layout id, a "field '…'" description and the expected class. The argument shape matches Butter Knife's required, typed view lookup. The problem is the owner: I can't tie butterknife.b.a_2 to anything in the library, so I'm treating the name as unclear rather than guessing what it is. The class also says it implements Unbinder but has no unbind() method, so the compiler probably rejects it on that alone.

My fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. That keeps every id, description string and class token unchanged, so a missing or wrong-typed view is still reported by field name. The lookup stays required, not optional, because the login flow expects all seven views. I'm keeping the fully qualified name, as the current code does, so this file's imports don't need to change. I'm also adding an empty unbind() override. These bindings keep no listeners or references of their own, so there is nothing to release. Clearing the target's fields inside unbind() is possible, but nothing calls for it.

The same rewrite applies to RegisterNumberActivity, InvoiceAddressActivity, InvoiceAmendmentActivity, PostponeActivity and MarketDetailActivity. Some of those files import the helper class, and MarketDetailActivity imports a_2 directly, so their imports need updating to butterknife.internal.Utils. I should search for any remaining references to butterknife.b so none are left behind. A test should inflate the login layout, build the binding, and check that all seven fields are non-null and of the expected types. A second test should remove one view and check that the failure message names that field.